When a user taps a push notification about a new board post, the main screen ignores it unless the message carries an event date, and then it opens the calendar instead of the board. An athlete who taps the board card on the dashboard lands in the coach-only post editor. Board notifications should open the board, and athletes should reach the board from the dashboard card.

Today the intent handling in MainActivity only checks `message.eventDate` and routes to `openCalendarDate`. A board-post push therefore either does nothing or, if it happens to carry a date, goes to the calendar. `openBoardPost` always shows `AddEditPostFragment.newEditInstance` with the post's id, name and description, whatever the signed-in user is. That editor only makes sense for the coach who writes posts, so an athlete tapping the dashboard card gets an editor they should not see.

I'll add one `openBoard` method that shows `BoardFragment`, and call it from both places. The push check goes ahead of the event-date check and guards on a non-null `category` before calling `isBoardPost()`. `openBoardPost` checks the user type from the user store: anything other than `TRAINER` goes to the board, and coaches keep the editor. Tests should pin down three things: a board push lands on `BoardFragment`, an athlete's card opens the board rather than the editor, and a coach still gets `AddEditPostFragment`.